The Javadoc comments in NoteDetailsTest start with a "D3:" prefix. That is an internal label which says nothing to someone reading the test, and the other test files probably carry the same kind of prefix. The comments should describe the behaviour plainly, without the code, so the tests read cleanly.

The class Javadoc of NoteDetailsTest and the comment on noteWithoutPhotoSizesOpens both begin with "D3:". The rest of each sentence already states the behaviour clearly: a signed-out reader reads the note, the author edits or deletes it from the more button, anyone else shares it, and a note whose photos lack cover_size still opens. The prefix only refers to some outside scheme that a reader of the test cannot look up. So I drop the prefix, capitalise the first word that follows, and leave the wording otherwise as it is. Rewording the sentences would add churn without making them clearer.

This touches comments only, so no behaviour or test assertion changes and nothing new needs testing beyond the suite still compiling and passing. Other test files probably use the same labels. I will search for them across the test sources and strip them the same way so the style stays consistent.